The message dispatcher that the SlyBinder classes depend on goes by the opaque name `le1`. Its binder interface is `le1.b` and its per-message config is `le1.a`. Every binder imports and implements these, so it is hard to tell what a binder subscribes to. The dispatcher, binder and config types should have descriptive names that all binders use, with no change in behaviour.

Today the music adapter binder keeps its adapter through a weak reference and holds a dispatcher typed as `le1`. It implements `le1.b` and returns from `messages()` a list of `le1.a` entries, one for `MusicStoreInfoHolder` and one for `IntValueHolder`, each built with `true, false, 0`. The names say nothing about their roles. In practice `le1` is the message dispatcher, `b` is the contract a binder fulfils, and `a` describes one subscription: event class, two flags and a numeric value. I am renaming them to `MessageDispatcher`, `MessageDispatcher.MessageBinder` and `MessageDispatcher.MessageConfig`. I am not adding aliases or wrappers, because aliases would keep the old names alive and leave every binder ambiguous.

This is a pure rename, so each binder keeps its constructor arguments, subscribed classes and flag values exactly as they are. The dispatcher type and every binder that references it have to move together. That includes the Java and Kotlin binders for the search fragment, download speed monitor, network level cache, photo fragment, edit view model and config provider, plus any others that reference it. A leftover `le1` reference would fail to compile. Tests should pin down that each binder's `messages()` still returns the same classes and flags in the same order, and that dispatch still reaches the handlers.